The player tests need to let a set number of seconds of the app's time pass, for example to check playback progress a few seconds in or a track finishing. Today only the screen-script launcher can do this, through its "wait=" step, and that logic is private to it. Reading a view tree's visible text also takes two helpers and a caller-supplied buffer. I want tests to advance app time and get a view's described text with one call each, and I want the launcher to share that same behaviour so the two do not drift apart.

Host today has `settle()`, which idles the main looper twenty times with a short sleep between passes but never moves the clock. To let time pass, AppLauncher's "wait=" branch loops once per requested second: it calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `Host.settle()`. The new player tests need the same thing, such as three seconds into a 30-second track, or past its end. Copying that loop into each test would spread the looper handling around, so Host should own it. For text, `text(View)` only creates a StringBuilder and hands it to the public `describe(View, StringBuilder)`, which does the real work. Callers have to choose between the two, and AppLauncher passes in its own buffer.

I'll give Host a helper that idles the main looper for the whole span in a single `idleFor` and then settles once. AppLauncher's "wait=" branch will call it, and its `getMainLooper` and `Duration` imports go away. This is a behaviour change. The old loop gave background threads real time after each simulated second, while one jump runs everything due in the window first and waits for the background only at the end. Progress updates posted from another thread during the window probably arrive later than before, so the existing "wait=" scripts and their screenshots need a look. The helper's javadoc should say plainly what it does, next to `settle()`'s note that the clock stays put.

`describe` becomes a recursive `text(View)` that returns a string. A view that is hidden or has no visible rect gives an empty string. A view with no line of its own adds nothing but still includes its children. Switches, text views, progress bars and image art keep the same formatting. AppLauncher appends `Host.text(decor)` and `Host.text(window)` to its buffer. `MEDIA_DURATION` only feeds the media info provider here, so I'll inline 30000 and remove the constant. Any other code that still uses it has to be checked.

Tests should pin the timing. After three seconds of a 30000 ms track, the mini player's progress bar reads 10. A progress message of 31000 leaves it unchanged. After 31 seconds the track completes and the player's state is what the test expects. They should also check that `Host.text` of the bottom sheet includes the artist and the play-button art name, and that the launcher's screen descriptions look the same as before.